The material slot adapter no longer compiles. It reads slot and enrolment flags such as locked, preview, required, dependency and allow-start by calling them like functions. The model classes probably expose these as plain properties now. Other screens have similar mismatches with the helpers and activity starters they call. Until this is fixed the app cannot build, so nothing else can ship. The adapter should read these flags in the form the models actually provide. Every slot row must behave exactly as before: locked layout, preview colouring, optional and required labels, dimming and disabled clicks.

The adapter binds class, course, onboard and learning path slots, and it branches on several boolean flags. These are `identification?.is_locked()`, `is_preview()` and `is_required()` on the slot, `enroll_condition?.is_dependency()` on classes and courses, and `transaction?.is_allow_start()` on onboard and learning path transactions. Each one is written as a method call. The compiler rejects them, which tells me the model types probably declare these as properties, most likely nullable Booleans, and not as functions. The `!!` on `is_preview` and the `== true`, `!= true` and `== false` comparisons elsewhere fit that reading.

The cause is a mismatch between call sites and declarations. It is not a logic error. The same kind of mismatch appears in neighbouring code. Progress view holders pass named arguments that `ProgressColorUtil.applyProgressStyle` does not declare. Activity launchers call `startForClasses` where `MaterialWeblinkActivity` defines `startWithClasses` and `startWithContent`, and the activity starters are not yet overloaded `start` functions. One label call needs a non-null argument. This file's share of the work is to make the flag reads match the property form.

I could also add function-style accessors back onto the models so this file keeps compiling untouched. I am not doing that. The rest of the project is probably already written against the property form, and the progress-style and label companion fixes go the same way: they change the callers to fit the declarations, not the other way round. Adding parallel accessors would leave two ways to read the same flag. So I drop the parentheses at each site and keep every surrounding operator and comparison exactly as it is.

Behaviour has to stay identical, so I am checking each site's null handling.
- The locked check still uses `== true` through a safe call. A missing identification therefore still means "not locked".
- The dependency checks keep `== true`. Next to them, `section_period` is compared with `== true` in the classes branch and `== false` in the course branch, and that asymmetry stays as it is.
- `is_required == false` still shows the optional label only for an explicit false. The exam branch still passes the raw nullable value to `SlotHelper.bindRequired`.
- The preview guards `!= true` still treat null as "not a preview".
- The two `is_preview!!` reads inside state-4 branches keep their assertion unchanged. This fix does not alter how a null preview flag is handled there.
- For onboard, the outer `transaction != null` guard remains, and the learning path block is still wrapped in its status 0 or -2 condition.

Beyond this file, other call sites that use the old function form of these same flags probably need the same treatment. I should search the project for `is_locked()`, `is_preview()`, `is_required()`, `is_dependency()` and `is_allow_start()` before calling the build fixed. The renamed launchers and the `applyProgressStyle` parameter names need the same sweep, since any caller left on the old names will still fail.

The first test is that the module compiles. After that, binding tests should pin the visible outcomes:
- a slot whose identification is locked hides `lay_child_slot` and shows `layoutSlotLocked`;
- a slot with `is_required` false shows `txIsOptional` with the "optional" text;
- a previewable slot under an enabled adapter skips the pending or cancelled dimming;
- an onboard exam in slot state 4 whose transaction has `is_allow_start` false is dimmed to 0.4 alpha;
- the same onboard case with a null transaction is left untouched.